Accepting or rejecting an incoming call on older Android versions can fail or crash because the chain always runs the newest-release strategy first, even on devices too old to support it. Each strategy should run only on OS versions that support it, so older devices fall through cleanly to the older fallbacks.

Today acceptIncomingCall always calls answerCallOreo first, and rejectCall always calls rejectCallPie first. Only then do they drop to the PreQ and Lollipop fallbacks. Those first helpers probably rely on APIs that arrived in Oreo and Pie. On an older device the call would throw before the chain ever reaches a fallback that would work there. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O for accepting and VERSION_CODES.P for rejecting, and join it with && so the helper isn't even called below that level. Then control falls through to answerCallPreQ or rejectCallPreQ exactly as if the newest strategy had reported failure.

I could put the check inside each helper, or mark them with annotations. But gating at the call site keeps the version rule next to the ordering comment that explains the chain, and it leaves the helpers untouched. The PreQ helpers may need the same kind of check; I still need to look at them. A test should run both entry points with an SDK level just below O and just below P. It should assert that the newest helper is skipped and the PreQ path runs. It should also confirm that at O or P and above, the newest helper is still tried first.